Device type and product-type checks across the UI fragments are written as bare numbers such as 55, 59, 54, 67, 3 and 4. It is hard to tell which device each number means, and easy to get one wrong. The checks should name the device kinds they test. Behaviour must stay exactly the same.

In the temperature/humidity fragment, the display compares device.getType() against the literal 55 to decide whether the reading is humidity, shown with a "%" suffix. The other branch handles everything else. The same pattern repeats elsewhere: 3 and 4 for colour-temperature and RGBW lights, 54 and 59 for temperature and humiture sensors, 67 for the wall controller, and pType 1, 3 and 4 for light, sensor and wall. The meaning lives only in comments, and some of those comments are in Chinese. The parse package already deals with protocol bytes, so I'll keep named constants in ByteConstant and have every fragment import them. That is better than adding per-class constants or an enum, which would need changes wherever getType() returns an int.

The values must match the old literals exactly. Here DEVICE_TYPE_SENSOR_HUMIDITY has to equal 55, or the humidity label flips. A test should assert each constant's numeric value and check that a type-55 device still shows the humidity text. Other uses of these literals across the project already have the same swap, in the light, scene light, device setting, humiture and home fragments.